The baccarat game activity's trend-counting code wraps single-letter string literals in String.valueOf before comparing them with history values. This is redundant noise that static analysis flags. It should be cleaned up, along with similar redundant conversions and casts elsewhere in the app, without changing how player, banker and tie results are counted.

In NCBaccaratGameActivity, two loops walk the history list. Each turns every entry into historyValue and checks it against "P", "B" and "T" with String.valueOf("P").equalsIgnoreCase(...) and so on. A "P" increments p and appends 1 to trendArray. A "B" appends 0 and increments b. A "T" increments z. String.valueOf on a String literal just returns that literal, so the wrapper does nothing. Calling equalsIgnoreCase directly on the literal behaves the same and keeps the null-tolerant literal-first order. historyValue itself still comes from String.valueOf(history.get(i)), which is a real conversion, so I leave it alone.

The same cleanup applies to the matching pattern in DragonTigerGameActivity and to the unnecessary casts and boxing in the lobby, counting-amount and XML handler classes. Since behaviour must not change, a test should feed a mixed history with upper- and lowercase entries and confirm that p, b, z and trendArray match what the code produced before.